The greenDAO layer for product browsing history is written against names like `a_2`, `c`, `f`, `org.greenrobot.greendao.b.a_2` and `org.greenrobot.greendao.a.a_2`. Its statement and database calls are just as opaque: `a(...)` and `d()`. Nobody can tell what these mean or match them to greenDAO's documented API. That makes the DAO hard to maintain and risky to build against the library.

The history DAO, along with the other DAOs, the session and the master, should use greenDAO's public types and method names. Table layout and binding behaviour must stay exactly as they are.

Right now `ProducHistoryDao` extends a class called `a_2` and takes a config typed `org.greenrobot.greendao.b.a_2`. Its static `createTable`/`dropTable` take `org.greenrobot.greendao.a.a_2`, and run SQL through `db.a(...)`. `bindValues` takes a statement of type `c` and calls `d()` first. It then calls `a(index, value)` for each column. `Properties` holds three `f` instances. What they do is clear from context, but the names tell a reader nothing. The behaviour is: build the table, clear the bindings, bind the id only when non-null, always bind the time, bind the JSON only when non-null. None of it lines up with greenDAO's published API.

I want the DAO to read like ordinary greenDAO code. The mapping is mechanical: `a_2` becomes `AbstractDao`, `c` becomes `DatabaseStatement`, and `f` becomes `Property`. The config type becomes `internal.DaoConfig` and the db type becomes `database.Database`. `execSQL` replaces `db.a` and `clearBindings` replaces `stmt.d()`. The one place needing care is that `stmt.a` is overloaded. I have to resolve each call by its argument type: `bindLong` for the id and the primitive `time`, `bindString` for `json`. A wrong pick would change what gets stored.

I'm doing a pure rename rather than regenerating the DAOs from an entity model. Regenerating might shift column order, the PRIMARY KEY clause, or null handling. I want the CREATE TABLE string and every bind index left byte-for-byte the same. The existing comments record these facts: a nullable INTEGER PRIMARY KEY lets SQLite choose the rowid, TIME is NOT NULL, and JSON may be NULL. They stay true only if I change nothing semantic. `Properties` keeps ordinals 0–2 and bind indices stay 1–3, matching the note about the off-by-one between them.

This can't be done in one file. `TokenDao` uses the same names and needs the same treatment. It always binds `getId()` with `bindLong`, since its id is primitive. `DaoSession` has to extend `AbstractDaoSession` and hold `DaoConfig`s. Its `.a()` and `.a(type)` become `clone()` and `initIdentityScope`, and `.c()` in `clear()` becomes `clearIdentityScope()`. `DaoMaster` has to move to `AbstractDaoMaster`, `StandardDatabase` and `DatabaseOpenHelper`. The rest of this DAO still needs a look too: the read, key and update methods probably use the same short names for cursor and statement calls. Everything has to move together or the types won't line up.

A test should create the tables on a fresh database and check that `createTable` with `ifNotExists` true can run twice without error. It should insert a `ProducHistory` with a null id and confirm SQLite assigns a key. It should also cover a null JSON, checking that it reads back as null while TIME keeps its value. For `TokenDao`, an entity left at id 0 should be stored under key 0. Dropping with `ifExists` on a missing table should not throw.